Workspace-related calls in TagDetailsListViewModel and the other workspace consumers are written as static WorkspaceUtils helpers that take a manager as an argument. That makes the call sites read indirectly. We want these state queries asked straight of workspaceStateManager and workspaceManager, with the same behaviour, so call sites stay consistent and discoverable.

Right now TagDetailsListViewModel gets its edit-permission stream by calling WorkspaceUtils.canEditTagsObservable(workspaceStateManager). It pipes that into isProcessing(). observeSelectedTags builds its workspace id stream with WorkspaceUtils.workspaceIdObservable(workspaceManager) and then switchMaps it through ContactsByTagMapper. Neither helper adds logic at the call site; each just forwards to a manager. So I can read workspaceStateManager.canEditTagsObservable and workspaceManager.workspaceIdObservable as properties and keep the rest of each chain as it is. That includes the subscription, the composite disposable and the switchMap.

The same move has to happen elsewhere. TagBoardViewModel.observeEnabled, its swipe-refresh id lookup, SettingsPresenter, WorkspaceDataSync.syncAllWorkspaces, findWorkspaceId and the sync logging that calls workspaceKey all need it. Otherwise WorkspaceUtils stays half-used. I still need to check that the new members return the same stream types and emission semantics as the old helpers, especially for the canEditTags variant that TagBoardViewModel used before. A test should pin down that isProcessing and the selected-tag list still follow permission and workspace-id changes the same way.